When a team chat group is named, every space in the name is stripped. Typing " Night Shift Crew " stores and shows the group as "NightShiftCrew". The name should keep its inner spaces and lose only the whitespace at either end, so the stored conversation and the chat header read "Night Shift Crew". A whitespace-only name must still be refused with "Group name is required". Separately, after a message is sent and the user goes back to the conversation list, the conversation's row should show that new text.

In TeamChatGroupNameActivity, the name typed in editTextTextPersonName is read and passed through replace(" ", "") before it goes into TeamChatParam.instance.chatName. That strips every space character, including the ones between words. It also leaves tabs and other whitespace alone, and a comment there says so outright. The cause is simply using replace instead of trim. Trimming drops leading and trailing whitespace of every kind and leaves the inner spacing as the user typed it, which is what a group name should be. The other path the code hints at, collapsing or normalising inner whitespace, goes further than the complaint asks, so I will not take it.

Blank input already fails: entering "  " produces the "Group name is required" toast. That check has to keep working, and I need to confirm it runs against input that is empty or blank once trimmed rather than against the raw text. Nothing is created when no users are selected, though the name is still saved to TeamChatParam, and trimming does not change that.

In TeamChatTest, the group-name test should enter " Night Shift Crew " with padding on both ends. It should then assert that the stored conversation is named "Night Shift Crew" with users 1, 3 and 4, and that lblContactName in the opened TeamChatActivity shows the same text. The old single-word "Surfers" could never have caught this bug. I will also extend the send test: call back on the chat, pause and resume the main controller, and wait until lblMessage in the list shows "See you at nine", so that the list refreshing is pinned down as well.